The SOCKS5 CONNECT tests in ProxyTest repeat the same steps for every address type. Each one starts an echo server, opens a proxy connection, sends the request, checks that the reply begins with version 5 and status 0, and then relays data both ways. The by-address, by-name and IPv6 tests each have their own copy of this. I want that shared flow written once, so each test says only what differs: where the echo server listens, which address type is sent, and the address bytes. Adding more address-type cases should then be a single line.

Right now socks5ConnectByAddressAndByName and socks5ConnectByIpv6Address each run the same five steps inline. They call echo(listen) to get a ServerSocket, call proxy() for a Socket, call socks5 with CMD_CONNECT, the address type, the address and the target's local port, assert that the first two reply bytes equal {5, 0}, and finish with relay(s, s, label). The by-address-and-by-name test does this twice and reassigns target, s and reply in between, which is easy to get wrong when copying. The only things that change between cases are the listen address, the ATYP value, the address bytes and the relay label.

I'll add a static helper, connectToEcho(byte[] listen, int addressType, byte[] address), declared to throw IOException, next to the other request helpers. It runs the whole sequence. I'm dropping the per-case label and passing the fixed string "echo" to relay. That means a failure message no longer says which case broke, but the stack trace still points at the calling line, so I think that's fine. Keeping the listen address separate from the request address matters. For the domain case the echo server listens on LOOPBACK while the request carries "localhost".getBytes(). A helper that used one array for both could not express that. I'm not folding the IPv6 lookup into the helper, because only one test needs InetAddress.getByName("::1").

After this, the three cases are one call each, and the behaviour should be the same apart from the relay label: same commands, same address types, same port taken from the echo server, same check on the first two reply bytes. I should make sure that IOException covers everything echo, proxy, socks5 and relay throw. If one of them declares a broader exception, the helper signature needs widening. The tests themselves still declare Exception, so they compile either way. The tests should keep pinning down that the CONNECT succeeds and that data round-trips for IPv4, domain and IPv6 addressing.